Local variables that hold XmlTcp and XmlData objects are named ymlTcp and ymlData. The "yml" prefix does not match the type names, which makes the network request code harder to read and search. These names should read xmlTcp and xmlData throughout, with no change in behaviour.

In GetBackPassword, startToGetCode builds the "GetBackPwd#" request and getBackPwd builds the "AlterPwd#" request. Each one wraps its string in an XmlTcp held in a local named ymlTcp, then calls connect with a listener. The name is only a label, but it points at "yml" while the type is XmlTcp. The same mismatch appears in SignInActivity, RegisterByPhone and both add-device activities, including listener callback parameters and XmlData locals. Renaming only some of the files would leave the code inconsistent, so I am renaming every occurrence across these files in one pass.

This is a plain rename of locals and parameters. Public names, the request strings, the connect arguments and the listener wiring all stay the same. The names are local or scoped to a callback, so no other code depends on them. The main risk is a missed occurrence, and a compile catches that. I don't think a new test is needed. The existing request flows should behave exactly as before.